The result message handler still imports BaseViewModel from the old app.viewmodel package and subscribes to the view model's result streams through an unclear method named h. BaseViewModel now lives in the viewmodel package and exposes its results as plain LiveData. As a result the handler no longer matches the view model it observes. It should register normally with the lifecycle owner, so that info, error and dialog messages keep showing on every data-bound screen.

ResultMessageHandler.observe takes a BaseViewModel and a LifecycleOwner. It attaches four observers, one each for getInfoResult, getErrorResult, getDialogResult and getDismissLiveData. Today it calls h(lifecycleOwner, observer) on each of them, and it takes the type from app.viewmodel. The new BaseViewModel in the viewmodel package returns androidx LiveData from each of these getters, so the standard way to subscribe is observe(owner, observer). I fix the import and switch all four calls to observe. The observer bodies, including the note that the dismiss type is not acted on, stay as they are. I could keep a wrapper or adapter that provides h, but nothing in the new BaseViewModel offers it, and using the stock LiveData API lets this handler match RecyclerViewController, which is moving the same way.

BaseActivity creates this handler and calls observe from onCreate when the view model is a BaseViewModel, so the handler's signature must keep taking that exact type. MessageHelper, the superclass, probably declares observe with the old package in its signature, and that still needs a look. The fields behind these getters are LiveEvent instances, so delivery is probably single-shot per emission. A test should check that a call to showError produces exactly one warning toast, and that a dismiss value does nothing.